The adapter for the play-results list exposes a flag named as if it meant "more than ten", but the code sets it when the recording size goes past 5 MB. The name misleads anyone reading the code or wiring the email-attachment callback into thinking the cutoff is 10 MB. Rename the flag, its getter and the matching callback parameter across the app's result dialogs so they say the real threshold. Behaviour must not change.

Right now, when row 1 (the email row) is bound, the adapter works out `size` in MB from the record file's length. It sets `isMoreThanTen` to true when `size > 5`, and nothing clears it afterwards. `isMoreThanTen()` returns that flag. The dialogs read it at click time and pass it to `onPlayResultsEmailAttachment`. Across the variants, that parameter is called `isMoreThanTen`, `moreThenTen` or `isMoreTenMB`. Every one of those names points to 10 MB, while the check is against 5. I could change the comparison to 10 instead, but the name is what is wrong. The 5 MB cutoff is probably what the attachment handling expects, so I keep the behaviour and rename to `isMoreThanFiveMb` in the field, the getter, the comments and every listener parameter.

Because this is a rename of a public getter and an interface method's parameter, I have to update every adapter copy and every `PlayResultsDialog` that calls `isMoreThanTen()`. Implementations of the listener still need a look to line up parameter names. Java doesn't require that, but any leftover "ten" naming would bring the confusion back. One comment still says "more-than-ten flag", and I'll fix it too. The flag still sticks once set and only exists after row 1 is bound. I'm not changing that here. A test should confirm that a file just over 5 MB sets the flag, that one at or under 5 MB does not, and that the callback gets the same value as before.